Across the listeners, ad callbacks and adapters, values are wrapped in casts they don't need: String casts on list reads, Boolean unwrapping on selections, widget casts on binding fields, and leftover imports. This clutter hides intent and makes type errors harder to spot. The code should read cleanly with identical behavior.

In DialogOptionClick, both branches that start DrawActivity put the "data" extra as `(String) selectionListActivity.clothNames.get(position)`. The cast only makes sense if `clothNames` is a raw or Object-typed list. It is probably already declared with a String element type, in which case the cast does nothing at runtime and just adds noise. SelectionItemClick has the same pattern. I'll drop the casts here, and the same kind of cast in the other listeners, ad callbacks and adapter, rather than suppress warnings or add helper accessors. That keeps each call site a plain read.

The catch is that removing a cast is only safe when the declared type really matches. I need to check that `clothNames` and `paths` are typed as String lists and `selections` as a Boolean list. I also need to check that the binding fields (such as `selectButton`, `drawingList`, `emptyLayout` and `selectionToolbar`) and the `message` fields on the ad error types are declared with their concrete types. If any of them isn't, the build will fail, or `putExtra` will resolve to a different overload. Once the casts are gone, any imports left unused can go too. Behavior should not change, so a build plus a quick check that DrawActivity still receives the same "data" string is enough.